In my own store, when I change a product's price or custom price, the new value does not reliably appear on the product I edited. It may land on another row instead. The edited product's row should update in place, so the list stays trustworthy.

In OwnStoreFragment's item click handling, both showChangeDialog and showChangeCustomDialog receive requireView(), which is the fragment's root view. The view model later calls findViewById for R.id.tv_item_price_customer on whatever view it was given. Searching from the root probably returns the first matching TextView in the list, not the one in the row that was tapped. That is why the success update lands on the wrong row. The fix is to pass the clicked item's view. That view is the `view` available in the handler, assuming it is the listener's parameter and not the fragment's nullable property. StoreSearchFragment has the same pattern and should pass its clicked `it` in the same way.

Alongside this, the custom-price success handler should store the result in customerPrice, not overwrite price. A test should edit a product that is not the first in the list and check that only that row's custom price text changes.